The live room screens still pass the old image-loading options type to ImageLoaderUtils, so the muted-user dialog and its sibling adapters, dialogs and presenters no longer build. Avatars and GIFs should load exactly as before, with the same placeholders and caching behaviour.

In the mute dialog, BannedPostDialog passes ImageLoadOptions.DEFAULT to displayImageCircle when it draws the sender's avatar. It uses StringUtils.d to turn a blank avatar URL into an empty string, so the placeholder shows. Some callers import that options type from imageloader and others from imageload, and the import is unclear either way. I want the caching argument to be Glide's own DiskCacheStrategy. I'm choosing AUTOMATIC because it is Glide's default and probably matches what DEFAULT meant. I'd rather not keep a local wrapper enum, since it only adds a layer to map. I'll also swap StringUtils.d for the readable StringUtils.isEmpty, though I still need to check that it treats null the same way.

Every caller across the module needs the same edit, including the Kotlin MaiXu adapter, the GIF load in the progress dialog, and the round and custom-round calls in the audience presenter. A test should show that an empty or null avatar URL still gives avatar_placeholder, and that a valid URL loads into the circular view.